The bill list callback does not line up with the renamed callback and adapter API. It overrides onBillFailure, which the base callback no longer declares, and it builds a BillOrderAdapter. Make it compile against the current names so transport failures still end the list refresh.

BillRequestCallback extends LoadingCallback. LoadingCallback now extends the xutils RequestCallBack<String> and reports transport failures through onFailure(HttpException, String). The bill callback still overrides onBillFailure and calls super.onBillFailure, so the @Override has nothing to bind to, and its cleanup would never run. That cleanup finishes mListView's refresh and applies the same rule as showErrorDialog when message is not "ih.xdining.order.view" and page is 1. OrderListResponseCallback is being moved to onFailure in the same way. Renaming the override keeps the two list callbacks consistent, and it is better than adding a forwarding method in the base class.

On page 1 the callback creates owner.new BillOrderAdapter. It has to switch to the owner's OrderAdapter, which probably takes the same (owner, orderlist) arguments; that still needs checking. A test should pin down that a failure on page 1 completes the refresh, and that a page-1 success with an empty list shows listHint2.